Several UI test classes each carry their own private copy of the same helpers: one that waits up to ten seconds for some text to appear, and one that clicks the main screen's round connect button. The copies have already drifted apart. I'd like the tests to share one version of each, so a fix to the wait or to the button lookup only has to happen once.

Today LoginTest, MainScreenTest, TunTest and SettingsScreensTest each define a private waitForText. It calls rule.waitUntil(10_000) and checks that onAllNodesWithText returns nodes. The LoginTest copy matches text exactly, while the others pass substring = true. MainScreenTest and TunTest also each define clickConnect. It matches the one node that has OnClick but no Text and no ContentDescription. I will move both helpers into one file in the com.briravel.vpn test package, as extension functions on ComposeTestRule. I prefer that to a shared base class because each class keeps its own rule, setup and teardown. Call sites only change from waitForText(...) to rule.waitForText(...), and from clickConnect() to rule.clickConnect().

waitForText will take a substring flag that defaults to true, since most callers rely on that. Fragments like " ms", "5 B" and "để làm mới lại" need it. LoginTest will then match by substring as well. Its expected messages are whole sentences, so they should still be found, though the check becomes a little looser. A caller can pass false if it needs an exact match. The 10_000 timeout stays the same. The imports in each class that only the private helpers used, such as SemanticsMatcher, SemanticsActions, SemanticsProperties and perhaps onAllNodesWithText, probably become unused and need tidying. Success means all four suites pass as before.